On the daily tab, tapping today's card or a picture in the grid does nothing. Every open picture should start its painting screen, with the daily source passed along, the same way tasks open elsewhere. A jigsaw task should open that same painting page too. Without this, players cannot start today's or an already-started daily picture from this tab.

Right now PaintingTaskFragment builds a DailyTaskAdapter in onViewCreated and loads the daily paged list, but it never gives the adapter an action listener. Tapping a preview therefore has nothing to call. The adapter already exposes actionListener of type PaintingTaskListAdapter.OnTaskActionListener. So the fix is to set it here, and not to wire click handling into each view holder myself. Order matters: the today card's holder probably captures the listener when it is created, so I set it right after constructing the adapter, before the list is attached. onTaskClick starts PaintingTaskActivity.newIntent(requireActivity(), task, "daily"). onJigsawClick just delegates to onTaskClick, because in this build every task opens the painting page (TaskNavigator). I'm not adding a separate jigsaw route.

The test should tap iv_preview at position 0 (today's card) and at position 2 (a grid picture). For each, it checks that the next started activity is PaintingTaskActivity with the matching task_id. It is also worth checking that the open-gift button sitting over the card still takes its own tap and hides itself, rather than the card swallowing it. Today's picture and a started picture should also show no lock.